The LONG column type in the Oracle data layer is the last piece still built on the shared long-data base class. The rest of the data layer now reads rows through a common entry point and writes character data as a character stream, so OracleDataLong no longer fits the API around it. LONG values must still be read from a row, kept as characters, copied, and written and read back in the same order as before, including for NULL values.

OracleDataLong extends BaseLongData today. Its constructors pass the connection and type 163 to that parent. readFromRow hands the Net8Reader to readData. The clob holding the characters comes from the parent. When serialising, it writes the null flag and then, for a non-null value, passes clob.getReader() to writer.writeLong. isStreamable returns false and carries @Override because the parent declares it. The sibling types, such as the interval type and LONG RAW, now go through readFrom. So readData and writeLong are probably on their way out, and this class is what still depends on them.

Rather than keep a thin long-data parent alive for a single subclass, I will have OracleDataLong extend BaseData directly. The constructors will set connection and type themselves, probably through protected fields on BaseData, which still needs checking. The class will own its BlockCachedClob, along with a pendingStream and a streamPending flag for a value that arrives as a stream and has not been read into the clob yet. readFromRow will call readFrom, and the write path will use writeCharStream for the reader. isStreamable no longer overrides anything, so its @Override has to go or the class will not compile. I also need to check that every other use of the inherited long-data members, such as clob handling and copying in the copy constructor, now resolves to the local fields.

The main edge case is a pending stream. Anything that reads or serialises the clob must first drain pendingStream into it, or the value will go out empty. A NULL LONG must still write only the boolean flag. A test should read a LONG column, serialise it, and restore it through readFromResult, checking that the characters and the null flag survive. It should also check that the copy constructor keeps the converter and the value.